When the game download service runs more than one download at a time, a finished download can announce the wrong APK path: the "done" broadcast for one game may point at another game's file. Downloads from servers that send no content length also end up reported as failed, even when the whole file arrives. Each game should finish with a broadcast naming its own complete file, whether or not the server gives a length. This matters because the installer trusts that path, and the pool already runs several downloads in parallel. It needs a test that runs two downloads in one service.

Today the service keeps a single `apkFilePath` field. Each `DownloadTask` sets it when it starts, and `finishDownload` reads it when it builds the progress-100 broadcast. The executor is a fixed pool of three, so with two tasks running, the second one to start overwrites the path, and the first one to start reports the other game's file. The static `downloadProgress` map and `downloadingPackages` set are a plain HashMap and HashSet, touched from several pool threads. Separately, the task compares `writeSize` to `serverSize` with no exception for -1, so a response without a length is deleted and reported as an error.

I'll drop the shared field and work the path out inside `finishDownload`, from `getDownloadDir()` and `GamePackageManager.INSTANCE.getDownloadGameFileName(packageName, versionCode)`. That way it depends only on the game being reported. I could pass the path along from the task, but the name already follows from the game info, so there is nothing to carry. The map and set become concurrent collections, and `getDownloadProgress` does a single get with a null check instead of containsKey then get. The size check skips when `serverSize` is -1, since then the whole stream is the file. I'll also shut the executor down in `onDestroy`.

For the test, the existing `download` helper gains trailing package/path pairs. It starts each extra one on the same service instance before it waits on the executor, and it still answers the progress for the first package only. The new test starts `/download/chunked.apk`, which the test server probably serves without a length, next to a second download. It then walks all broadcast intents. For each intent at 100, it checks that the APK path equals the download dir joined with that intent's own package file name, and that the file is 64 KiB. Exactly two such intents must appear. A mixed-up path or a failed chunked download would break that count or those checks.